The place store builds its background scope and starts its save job through helpers whose names say nothing: a job from one call, a scope from another, and a launch that takes two nulls and a trailing 3. The store's public scope field also has an opaque type, so callers cannot use it as an ordinary coroutine scope. The store should use the standard kotlinx.coroutines scope, job, dispatcher and launch API directly, with the same behaviour: a long-lived background scope and a save started after each update. The same cleanup is happening in the other classes that share scopes.

Right now the PlaceStore constructor gets a job from y_2.b(), combines it through a.a_2.M with f2.d_2.f, and wraps the result with y_2.a into a d2.c_2 stored in scope. It also keeps a local defaultDispatcher from Y1.E.a that is never used. After each compare-and-set loop in the update path it builds a SaveJob and passes it to y_2.r(this.scope, null, null, job, 3). What these helpers mean is unclear from their names. The first job is probably a supervisor job, and the call with nulls and a 3 is probably launch with its default context and start. The real problem is readability, and that the public scope field has a type no caller can work with.

I'll write the scope as a SupervisorJob plus Dispatchers.getIO() passed to CoroutineScopeKt.CoroutineScope. I'll type the field as CoroutineScope and drop the unused dispatcher local. The save becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. A supervisor job matters here: one failed save should not cancel the scope and stop every later save. IO fits because SaveJob writes places.json through an AtomicFile. I can't be sure what f2.d_2.f was, so I should check that the save is not expected to run on the main thread. The h2 dispatcher field stays as it is.

Other places change with this. PlaceScopes moves to a supervisor scope on the immediate main dispatcher. ContactPicked and PermissionResult take CoroutineScope and use the same launch form. PlacesViewModel holds Job values, and DraftUpdateHandler calls invokeOnCompletion. Anything else that reads PlaceStore.scope as d2.c_2 still needs a look. A test should check that an update still leads to places.json being written in the background. It should also check that the scope stays active after a save throws.